Pages read their incoming parameters through a scattered set of helpers: intent-extra readers, URL query readers and fragment-argument readers. Each page picks one or chains several, so a value can be found or missed depending on how the page was opened. The gift friend-select page should read its parameters through the one shared page-parameter accessor, as other pages are being moved to do, so lookups behave the same everywhere.

Today `GiftFriendSelectActivity` reads "from" and "reportInfo" with `getExtraString`. In `selectFriend` it builds its own fallback chain. For the goods id that chain is `getQueryString("gId")`, then `getExtraString("gId")`, then `getExtraString("goodsId")`. For `recommendInfo` it is `getQueryString("repInfo")`, then `getExtraString("repInfo")`. The `getParam` accessor already exists on the base page classes and goes through `PageParamsHelper`. Other pages are switching to it. It is also being narrowed to protected, which is still fine from a subclass. The plan is to call `getParam` for every read here too, rather than keeping a second set of source-specific helpers.

With one accessor, the query-then-extra order in each chain depends on how `PageParamsHelper` resolves a key. I still need to check that it covers both the route URL and the extras, and which one wins. Otherwise the comment in `selectFriend` would go stale. The repeated "gId" and "repInfo" lookups become duplicates. The separate "goodsId" fallback still matters. Tests should check:
- "gId" given only as a query parameter
- "gId" given only as an extra
- only "goodsId" given
- nothing given, which should yield ""
- "repInfo" from each source